The pay method classes are split across two parallel hierarchies: one base class with its own callback type, and a second "2" variant. Collapse them into a single base with one callback type, so every payment channel (Alipay preauth and others) shares one contract and is easier to maintain.

AlipayPreauthPayMethod currently extends PayMethod2 and keeps a PayCallback2 field. Its doPay override takes a PayCallback2 and reports a null-params failure through callback.onResult(1, null, null). The sibling methods (Alipay scheme, no-middle-sign, Dcep, Cmb, Coupon, verify-password) are moving to PayMethod with a ResultCallback in the same sweep. This class has to follow, or its override stops matching the base signature and it no longer compiles. The change here is only the superclass and the parameter and field types. The onResult(int, …, …) call shape stays as it is, which probably means the unified ResultCallback keeps that signature.

I still need to confirm that PayMethod declares doPay with ResultCallback. I also need to make sure no caller still passes a PayCallback2 into this class.

A test should check two things:
- a null params map still yields result 1 with null message and extra;
- a valid order string still runs payV2 on a worker thread and reports through the new callback.